The coroutine exception-handler registry gets its handlers through an unclear helper, `a_2.h()`, from an unrelated browser-actions package, plus an unchecked cast. Handlers should be discovered plainly from the service registrations under META-INF/services, so readers can follow the code and it does not rest on that odd dependency.

Today `CoroutineExceptionHandlers.handlers` is built by calling `a_2.h()` from `androidx.browser.browseractions`. It turns the result into a sequence and casts it, unchecked, to `List<ExceptionHandler>`, where `ExceptionHandler` is just a typealias for kotlinx's `CoroutineExceptionHandler`. From this call site I can't tell what `h()` does, and the cast hides any type mismatch until the handlers are used. The tests already say the handlers are listed in a META-INF/services file for `kotlinx.coroutines.CoroutineExceptionHandler`. So I'll call `ServiceLoader.load` directly, with that interface's own class loader, and collect the iterator into a list. That gives a typed list and drops the cast.

With the typealias no longer useful, I'll remove it and use `CoroutineExceptionHandler` by name in the test's `Recording` class. Related helper calls elsewhere (`a_2.d` in the flake code) should also become plain arithmetic with the same operands. A test should pin down that handlers load in the order listed in the services file. It should also check that a handler that throws, like `Failing`, still behaves as `handleUncaught` expects.